The app-open ad manager's fetchAd takes its ad unit ID in a snake_case parameter, appopen_id. This clashes with Java naming and with the ad loaders elsewhere in the app. The parameter should have a clear camelCase name, and fetching must behave exactly as it does now.

Right now fetchAd(String appopen_id) returns early when isAdAvailable() is true. Otherwise it logs the ID, builds an AppOpenAdLoadCallback, and passes appopen_id to AppOpenAd.load together with the application and createAdRequest(). The name breaks Java conventions and doesn't match the native ad loaders, which I'm moving to adUnitId at the same time. So I'm renaming the parameter to adUnitId here as well. I'm not changing the log tag or the message format, because a developer may grep for those strings.

A parameter rename doesn't change the signature that callers compile against. Callers pass the ID by position, so nothing outside the method should need to change. Still, I'll grep for any leftover appopen_id in this class, for example a field with the same name. I'll also check that the callback code in between doesn't refer to the old name. No new test is needed. A build plus one app-open fetch showing the same log line is enough.